The local storage data source and the interface it implements, LiveOpsContainerLocalSource, do not compile together. The interface's save, get and remove methods use unclear RxJava type names (K, c_2). Kotlin also rejects the non-exhaustive when over DataSaveResult and the mismatched Success return type. Storage code must build cleanly.

In the Java interface, save and get currently return a type named only K, and remove returns io.reactivex.c_2. From what the methods do, these should be Single and Completable, so I'm correcting the signatures. In LocalStorageDataSource, the save path uses a when over DataSaveResult that covers only SaveSuccess and SaveFailed, in both cases storing result.data in memoryCacheHelper. Since it's used as an expression, or because DataSaveResult probably isn't sealed, Kotlin wants it exhaustive. I'll add an empty else branch, so any other result leaves the memory cache unchanged.

In get, DataResult.Success(dataContainer) is built from a nullable LiveOpsContainer?, so Kotlin doesn't infer DataResult<LiveOpsContainer>. Changing the public get() signature would ripple into other code. Instead I'll cast the return, with an unchecked-cast suppression. That keeps the current behavior, including a possibly null container when neither the cache nor the file has data. Tests should cover that null case, plus caching on both save outcomes.